When an SST document fails partway through being read, the failure is only printed to the console and the caller continues as if parsing succeeded, leaving an incomplete SSTForm. Callers should instead receive the failure as an XMLStreamException, so that they can detect and handle a broken document.

The processEstab overload that takes a Source builds a reader and hands it to the stream overload, and its doc comment says that errors while creating the reader reach the caller as XMLStreamException but errors during reading do not. That is because the reading loop is wrapped in a catch of Exception that only calls printStackTrace and returns normally. The method already declares throws XMLStreamException, so the caller has a channel for the error that is never used.

I am replacing the swallow with a rethrow. If the caught exception is already an XMLStreamException, I rethrow it unchanged so its location and message survive. Anything else, such as a runtime failure while filling sstForm, I wrap in a new XMLStreamException with the original as the cause. I keep the signature the same rather than widening it to Exception, so callers keep the one checked type they already handle. The doc comment needs updating to say that reading errors now propagate too. Callers that relied on the silent return probably need a look. A test should feed malformed XML and expect an XMLStreamException. It should also cause a non-XML failure and check that the cause is kept.